The nearest-marker sorting in the map service, getOrd in MyService, carries leftovers that make it harder to read. It builds a temporary list it never uses and keeps a second name for the input list, which suggests a copy is returned when it is not. I want this cleaned up with behaviour left exactly as it is.

Right now getOrd creates list_tem as a new ArrayList and never touches it. Later it sets list_result = list and returns list_result. That second name only aliases the argument, so a reader could think the method returns a separate sorted copy. In fact Collections.sort reorders the caller's list in place, and the same object comes back. I'll delete list_tem and return list directly, which makes the in-place behaviour plain. Once list_tem is gone, nothing in the file seems to use ArrayList, so that import goes too. I should still compile to confirm nothing else needs it.

I'm choosing not to make a real defensive copy. That would change how callers see their list get mutated, and this is meant to be tidying only. The two distance loops and the comparator stay exactly as they are. The same tidying is happening in ArroundDetailFragment and ParkingListDetailFragment, where temporaries are being inlined. A test should check that getOrd returns the same instance it was given, ordered by ascending distance from latLng_new.